The wrong-quiz screen test only covers stores that are written straight into the local database. Nothing checks the path a user actually takes: flagging a store as wrong from its store page and then finding it in the wrong list. The test should exercise that real flow from the store page through to swiping the store off the list, so a break anywhere along the way is caught.

Today swipeMenuTakesAStoreOffTheList seeds a row with the local store helper ("w3") and then opens WrongQuizActivity. That proves the list and the swipe menu work. It says nothing about whether tapping add_group on a LessonModuleActivity ever puts the store where the wrong list reads from. StoreScreensTest already has a module(storeId, justInfo) helper that opens a store from the server and waits for its title. The simplest approach is to reuse that helper instead of writing a second way to launch the store page. It is package-private, so it has to become public, and that also lets the user screens test open a store page. The test needs a server store that is not already used elsewhere. I'll use "s7", so the fixture data probably needs a seventh store, and the store-list test's expected count moves from 6 to 7.

The renamed test opens module("s7", false), clicks add_group, opens the wrong list, and asserts that the first adapter item's "_id" is "s7". It then swipes that row off the list as before. The assertion on the id is what proves the store came through the store page and not from leftover seeded data.